The dialog helper under app.helpers is being renamed from Dialogs to DialogFactory. Callers still refer to the old name and stop compiling once it is gone. Each call site, including the channel-name edit in ClickRouter, has to point at the helper's new name.

ClickRouter's click handling opens the channel-name edit dialog through Dialogs.createEditTextDialog. It passes the activity, the R.string.channelList_edit_nameHeader title, the current string, the channel list type, an ActionDispatcher on the item listener with action 21, and the tracker's min and max name lengths, then calls show(). The helper class is now called DialogFactory, so the import of app.helpers.Dialogs and the qualified call no longer resolve.

This is a rename only. I switch the import and the call to DialogFactory and keep every argument and the show() call as they are. That way the hint and the length bounds the dialog receives still agree, as the comment above the call requires. I could add a forwarding Dialogs alias instead, but that keeps two names in use. Other callers need the same update, for example ErrorHandler's household, guest-mode and message dialogs. I should search for any remaining Dialogs references. A compile plus a check that the edit dialog still opens with the same bounds and callback covers it.